The Robolectric job tests for profile, social and market screens each carry their own copy of the same setup: seeding a device ANDROID_ID, moving the account to Manila so it skips the location screens, and a helper that lays out a RecyclerView to read its rows. The copies have already drifted apart. The setup should live in one shared place, so that new tests such as the post-screen tests can reuse it.

In this test class, `start` writes a fake ANDROID_ID into Settings.Secure, calls `api.setLocation` with "city_manila", refetches the user through `getMe`, and signs that copy in. A private `rows` measures and lays out the RecyclerView at 1080×4000 and then collects its children. SocialJobsTest holds the same code. MarketJobsTest has its own private `resident` and a `rows` that uses 8000 as the height. The base `JobTest` already seeds ANDROID_ID in a `@Before`, so the write in `start` is redundant.

I'm moving `resident` into `JobTest`, taking an optional prefix and an optional existing account, so `start` becomes `signIn(resident(account = account))`. I'm moving `rows` there as well, using the taller 8000 height so every row in longer lists gets bound. For the profile lists that only adds room and shouldn't change which rows the tests find. The shared `@Before` also sets up a Picasso singleton, because the post tests load images. It swallows IllegalStateException so a second call in the same run does no harm. Then `clickRow` and the rest of the profile tests should still pass without any edits.